Robolectric tests for the app's screens leave activities alive between tests. Only some tests destroy what they open, each in its own way, and several tests never do. Those screens can keep listening on the app's static buses, or keep their timers running, into the next test. Every test should end with all the screens it started closed.

In UserTest, each opened screen is built and set up with Robolectric, its ActivityController is kept in a local list, and the @After method destroys each one. LoginTest has the same copy. ZmbTest instead pauses and destroys its timed screens through Instrumentation. Screens started through Flow.start, other than ZmbTest's timed ones, and the controllers that PostsTest and ChatTest build directly, are never tracked at all. The bookkeeping lives in each test class, so anything started outside a class's own helper is missed. I will move the tracking into Flow: a static list filled by a new Flow.build, with Flow.start going through it, and a Flow.closeAll that calls close() on each controller and then clears the list.

In UserTest, open() simply becomes Flow.start(intent), and closeAll() calls Flow.closeAll(). The list and the Robolectric and ActivityController imports go. The ArrayList and List imports probably stay because other code in the file still uses them, but that needs a check.

Because the list is static, it must be cleared after every test. Otherwise controllers from an earlier test would be closed a second time.

Every test class that starts screens needs an @After that calls Flow.closeAll(). That covers NearTest, ScanBorrowTest, PayTest, PostsTest and ChatTest. To check the result, a test should confirm that after closeAll a screen no longer reacts to bus events, and that the ZMB countdown timers stop.